Nothing checks what happens when a Bluetooth-only device is found in the scan list and picked. This is a device set up over BLE with no Wi-Fi name and no mesh. After the pick, the app should open the device naming screen. Once the user enters a name and confirms, the device should be saved in the phone's local database for the current user and house. It should be stored under the trimmed name, with its MAC address and product key. Without a test for this flow, a regression would only come to light when users lose devices they just added.

The mesh jobs test already covers the Wi-Fi scan path. The `advertise` helper simulates a device in range by feeding a scan result to every registered LE scan callback. Its manufacturer-data record is a fixed byte array: a length byte of 9, the 0xFF type, company bytes 0xF9 0x09, and the payload "XpkPlg". That suits the Wi-Fi case, where the payload is only a tag and a product key. A Bluetooth-only device advertises a longer payload that also carries its own id, "KEETApkBle:S01" in my test, and the fixed array cannot express that.

So I make the helper take the payload as a parameter. I keep the two-argument form as an overload that passes "XpkPlg", so every existing test keeps sending the same bytes. The three-argument form builds the record at runtime. The length byte has to count the type byte, the two company bytes and the payload, which is data.length + 3. For "XpkPlg" that gives 9, the same value the fixed array used. The record array itself is data.length + 4 long, because it also holds the length byte. I encode the payload as UTF-8 so the bytes match the characters exactly. The length is one byte, but my payloads are nowhere near long enough for that to matter.

The new test opens the scan screen through ARouter at "/device/ble_scan". It uses mode 7, single true and isMesh false, which is how I understand the device mode screen launches a BLE device with no Wi-Fi name. It advertises one device and waits until `Britetro_BleDeviceListFragment` is showing with exactly one row, then clicks that row. From there I expect the next started activity to be `Britetro_DeviceNameActivity`, not a Wi-Fi progress screen. I build that activity from the captured intent and type " Hall sensor " with spaces on both ends, so the test also pins that the name is trimmed. Then I press next and wait for the activity to finish.

The assertion reads the device back through `AppDatabase.getInstance(main).deviceDao().loadDeviceById`. I key it by `AppUtils.toUtf8Hex("S01")`, the user name from `ArgSessionManager.sharedInstance().getAuthorization()`, and `house.id`. Using the hex of the advertised id is deliberate. It pins that the stored device id comes from the device's own id in its advertisement and not from its MAC address. I then check three fields: the name is "Hall sensor", the MAC is the advertised "A4:C1:38:00:03:01", and the product key is "pkBle", parsed out of the manufacturer data. Looking up by the session's user and the current house also checks that the record is filed under the right owner and house.

This needs new imports for `AppDatabase`, `DeviceEntity`, `Britetro_DeviceNameActivity`, `AppUtils` and `ArgSessionManager`. I use a distinct MAC, 00:03:01, so the device cannot collide with the one the Wi-Fi test advertises. The naming activity's `binding` fields, and the fragment's `adapter` and `binding`, need to be reachable from the test. That probably already holds, since the existing test reaches into the fragment the same way, but I still need to check it for the naming activity.

The save may run off the main thread, which is why I wait on `isFinishing` before querying the database. If the activity can finish before the write commits, the test could be flaky. In that case I would need to wait on the database row itself instead.